When the quote feed connection drops, the client reconnects and reports each attempt to its connection listeners through onReconnect with an attempt count. After one drop and a successful return, a later drop should again report its first attempt as 0. It probably does not today: the count seems to carry on from the earlier outage, so the client behaves as if it were deep into a long retry series. Anything that reads the count, such as backoff or giving up, then reacts too early. Each outage should count its own attempts from zero, and a test should hold that.

The feed client is the SocketManager from getFdInstance. Its reconnect logic tells listeners about each attempt through onReconnect(long reconnectCount). The existing test covers one drop and one return. It does not check what a second outage reports. My guess is that the counter only goes up, or is reset somewhere that a completed login never reaches, so a second drop reports a number that continues from the first outage. I still need to find where the count is kept and where it should drop back to zero. That point is most likely when the line is connected again and the login has gone through, not just when the socket opens.

The test should copy the real sequence. The server accepts, waits until the client has logged in, and closes the line. The first onReconnect value must then be 0. The server accepts the return, waits for login again, and drops it. After that the next reported attempt must also be 0. Waiting for the login matters because a line closed before login probably counts as a failed attempt within the same outage, not a new outage. I also need a small helper that reads frames until Msg_Quotation_ReqAuth arrives, because screens opened earlier in the same process may resend their requests on the new line before the login. Reading only the first frame would make the test flaky. I set reconnectDelay to 50 so the retries come quickly. I read values with a 10-second poll on a queue that a listener fills, and the server socket has a 10-second accept timeout.

One edge case is that a late drop report from the old line can start an extra line. The existing test absorbs that through the server's backlog, so I close the third accepted socket at the end and do not assume exactly three lines. The fix itself should reset the count when the connection is re-established after login, so a later drop starts from zero without affecting the counting inside a single outage.